The PDF creation callback in PDF_Util is referred to by a `$`-style binary name, PDF_Util$OnPdfCreateListener. Java source cannot declare or import a type that way, so this code and its callers do not compile. The listener should be a normal nested type of PDF_Util that callers can implement and import.

Today createPdf takes a PDF_Util$OnPdfCreateListener, and PdfCreateProgressListener in the camscanner fragment package imports and implements that same `$` name. That spelling is a binary name. The source compiler will not resolve it as a type, so the signature and every implementer are broken. The listener's three callbacks appear to be start with a page count, per-page progress, and finish with a result code and path, which matches how PdfCreateProgressListener maps them to handler messages 100, 102 and 101.

I will declare a public nested interface, OnPdfCreateListener, at the end of PDF_Util with onFinish(int, String), onProgress(int) and onStart(int). createPdf will take that type. I prefer nesting over a separate top-level file because the binary name of a nested type is exactly the `$` form, so compiled callers keep working. Each implementer, such as PdfCreateProgressListener, has to switch to importing PDF_Util.OnPdfCreateListener. Any other references probably need the same fix. A compile of the engine and the fragment package is the real check, and a test could confirm createPdf invokes onStart before onProgress and onFinish.